The Bluetooth start-up used by the classic adapter-link tests is private to that one test class. The new BLE link tests need the same start, with permissions granted, the adapter enabled and the core returned. It should be shared across test classes instead of being copied.

Right now AdapterLinksTest keeps a private startWithBluetooth. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application, enables the shadow default adapter, calls start() and returns MotordataELM.MDCore. I am writing BLE link tests that extend AppHarness, and they need exactly this start. Copying the helper would leave two versions that could drift apart. AppHarness already owns start(), so the helper fits there as a protected method. That lets every subclass call it without further changes.

Once the method lives in the harness, AdapterLinksTest no longer needs the Manifest and RuntimeEnvironment imports. It still uses BluetoothAdapter for devices, so that import stays. AppHarness needs the Manifest and BluetoothAdapter imports added. Its behaviour must not change: the existing adapter-link tests should pass as they are, and the BLE tests should exercise the same helper.